When the Windows service is already running, the start routine reports that it failed to start, because it only reports success if it launches the service itself. It should report success whenever the service ends up running. Separately, the running-state check leaves the spawned process's streams and reader open on every call, so handles leak over repeated checks.

In the start method, `serviceStarted` is assigned only inside the `!isServiceRunning()` branch, from the result of `sc start`. If the service is already up, the flag keeps whatever value it had, probably false, so callers see a failure even though the service is in the state they asked for. I'll add an else branch that sets it to true. I won't fold this into the `sc start` call, since starting an already-running service returns an error.

In `isServiceRunning`, the code runs `cmd.exe /c sc query ... | find /C "RUNNING"` and reads stdout through a BufferedReader that is never closed. The process's stdin and stderr are never closed either. I'll close the output and error streams right after exec and put the reader in try-with-resources. The `line.equals("1")` logic stays the same: any other count, or an IOException, still yields false. A test should pin down that starting an already-running service reports true, and that repeated `isServiceRunning` calls give the same result as before.